When the chart is switched to the week view, its range should start on the first day of the week for the country locale. That is how the week picker and the week steps count weeks. Today the start can land on a different weekday, so the weekly range is inconsistent with the rest of week navigation.

In the week branch of the time-period handling, dateFrom is built by formatting dateUtil.getCurrentWeekStartDate() and passing the result through getGmtForSpecificDate. That helper decides on its own which weekday starts a week. The week picker and the step-forward and step-back logic count weeks by the country locale instead. I think that is probably through the calendar's firstDayOfWeek, but I still need to check. When the two rules disagree, for example Sunday against Monday, the chart's week begins on the wrong day. The helper may also use today's date rather than the date held in calendar.

I'll move the local calendar to its own firstDayOfWeek by setting DAY_OF_WEEK, then format calendar.time. This keeps the week branch on the same calendar and locale as the other week logic, and it avoids changing the shared helper, which other callers may rely on. Setting DAY_OF_WEEK changes calendar itself, so I need to confirm that nothing later in this method expects it to be unchanged. Week boundaries that cross a month or year also need a look. A test should check that, for locales starting on Sunday and on Monday, dateFrom falls on calendar.firstDayOfWeek for the selected date.